The layout code in the document-bar sheets, and likewise in the other screens, sizes views with bare numbers such as -1 and -2 passed to layout-param constructors and to the Ui.lp helper. Anyone reading these has to remember that -1 means "match parent" and -2 means "wrap content". That slows down review and makes a swapped value easy to miss. The sizes should read by name throughout, using Android's standard layout constants, so the intent is obvious at a glance. The visible layout must stay exactly the same: no margins, weights or measured sizes may change.

Right now Surfaces builds its sheets in code. Each child gets a LinearLayout.LayoutParams from Ui.lp, called either as Ui.lp(w, h) or as Ui.lp(w, h, weight). The widths and heights go in as raw integers. Ui.lp(-1, -2) is a full-width row of natural height, and Ui.lp(0, -2, 1f) is a weighted cell that shares a row. These show up in the starting-body card grid, the sheet-size and orientation rows, the folder label in the save sheet, and the small helpers sectionLabel, the paragraph builder and topMargin. The values behave correctly. The problem is only that they are opaque.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. That makes the change purely textual, and nothing in the layouts moves. I'll add static imports of the two constants instead of writing the fully qualified names at each call. The qualified form would make lines like the weighted-cell params much longer, and Surfaces already uses short helper calls. Other fields stay as they are: topMargin, leftMargin, bottomMargin and the Ui.dp values are real sizes, not sentinels.

Two other routes are visible in the code, and I'm not taking either. I could add named helpers to Ui, something like a "full-width wrap" builder. That would add more vocabulary to learn and would hide the shape of the params at each call. I could also give Ui its own constants, but that would duplicate what the framework already names. Zero stays a literal 0. A width of 0 with weight 1f is the usual LinearLayout idiom, and there is no framework constant for it. The existing comments in the card loop already explain what the 0 does.

On edge cases: the static imports come from ViewGroup.LayoutParams, and LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit them, so the same constants work for either kind of params. I need to confirm Surfaces has no local field or method named MATCH_PARENT or WRAP_CONTENT that would clash or shadow. Only real sentinel arguments should change. Ui.lp(Ui.dp(act, 40), …)-style sizes and literal 0 widths are not sentinels. I'll also grep for any remaining -1 or -2 sizes in Surfaces beyond the sites I know, so I don't leave it half converted.

The same cleanup goes into the sibling screens in the same pass so the codebase reads consistently. MainActivity passes -2, -2 for the brand and version labels and -1, -1 for the FrameLayout params that hold each screen in the container. ViewerScreen has the header, strip, caption and chip params, and HomeScreen has the language badge and search field. Each of those files gets the same two static imports. Ui.lp itself probably needs no change, since it just forwards ints. I should check whether other files that are not yet converted also use raw sentinels, and sweep them too.

There is no behaviour to test here beyond equivalence. A useful guard would be a layout smoke check. It would open each sheet, including the new-document body picker, the sheet size and orientation options, and the save dialog, and assert that the rows fill the width and that the weighted cards split a row evenly, as before. A simple static check that fails on a negative literal passed to Ui.lp or to a LayoutParams constructor would stop raw sentinels from creeping back in.